The editor's unsaved-changes marker and undo history are unreliable around file operations. After File > New, the old "changed" state carries over, and typing may not go into the fresh document. After Open, the caret doesn't start at the top and undo can go back into the previous document. Save As may fail to write the file. Paste, cut, deleting a selection, undo and redo don't mark the title with "*". Each edit should set the marker, and each new, open or save should leave a clean, correctly positioned document.

In the new-document path I build a fresh SourceLine with one empty SourcePhrase and add it to source. But currentLine still points at a line from the old document, so typing probably lands in the wrong place. Nothing resets changeMade there either. The open path does reset changeMade after reloading and re-highlighting. It leaves currentLine pointing into the old text, though, and keeps the old undo history, so undo can restore the previous file. I'll point currentLine at the new first line in both places. For open, I'll call History.clearHistory and then takeScreenshot so undo stops at the loaded text. For new, I'll take a screenshot and clear changeMade. In Save As, save() probably returns early when nothing changed, so a freshly opened file would never get written. Setting changeMade = true before both save() calls (the overwrite case and the create case) forces the write.

The title marker only gets set from inside the editor's private changeMade(). I'll make it package-visible so History (after undo and redo) and Selection (after deleting or pasting) can call it, rather than duplicating the title logic. Tests should cover: typing after New, the caret at 0 on line 0 after Open, two undos stopping at the opened text, Save As adding .lua and answering "No" to overwrite, and the "*" appearing after paste, cut, delete, undo and redo.